Image normalization in ImageLoader goes wrong on two inputs. All-negative data gets the wrong maximum, and a flat image turns into NaN pixels. Saving an image also reports success even when no writer supports the requested format. Normalized values and the save result should be reliable.

getNormalized starts max at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every value is negative, max never moves off that start value, so the range and every normalized value above the minimum come out wrong. The right start is -Double.MAX_VALUE, which mirrors min starting at Double.MAX_VALUE. I could also seed both from the first pixel, but that needs a guard for an empty matrix, so the symmetric constants are simpler. When every value is equal, max minus min is 0 and each pixel divides to NaN. Any range less than or equal to zero is the degenerate case, and I fall back to a range of 1.0. Then a flat image maps every pixel to 0 and no NaN appears.

In the save path, the code ignores what ImageIO.write returns and answers with a hard-coded true. The fix is to let the write call's boolean be the value of the try block, so an unknown format yields false. Exceptions still print their stack trace and return false. Callers that check the result should probably get a look. Tests should cover an all-negative matrix, a constant matrix that normalizes to zeros, and saving with a format that has no writer returning false.